The Google Pay bridge module misbehaves on several failure paths. If the card data from JS cannot be converted, the caller is told the operation failed, but push provisioning goes ahead anyway with stale data. If the activation parameters in `ativarToken` are malformed, the method throws instead of showing the error toast and cancelling the activity. Reconnecting the Google API client can clash with the still auto-managed old client. A non-OK default-payments result fires the JS callback a second time. The delayed-finish timer threads are never shut down. These paths should fail cleanly and report to JS once.

Today the push-provisioning entry point converts the incoming ReadableMap with ReactNativeUtils.convertMapToJson, and on JSONException it shows a toast, logs, and invokes jsCallback with false. Nothing stops execution after that, though, so the code falls through into verifyingWalletId with jsonPushProvisioning still holding whatever it held before. The caller gets false and then the flow runs anyway, possibly invoking the callback again later. The fix is a plain return right after jsCallback.invoke(false). I also need to update the comment there, which currently describes the fall-through.

In ativarToken, reading digitalwallet_activation_params, decoding it through toVisaPayload, and building the request through toRequisicaoLiberarToken all sit before the try. Bad Base64 or bad JSON therefore escapes the method instead of reaching the catch that shows requisitante_nao_identificado and schedules the cancel. I'll move those three statements inside the try. That is simpler than wrapping them in a second try with a duplicated handler. The catch logs e.getMessage(), and Log.e rejects a null message, which decode errors can easily produce. I'll wrap it in String.valueOf so the handler itself can't throw.

Both timer blocks, here and in the similar handler further down, create a non-daemon Timer and never cancel it, so each failure leaves a thread alive. Calling timer.cancel() at the end of run() ends it once the single task has executed. For that the variable has to be final so the anonymous TimerTask can capture it. One thing I'm leaving alone: getCurrentActivity() inside run() could return null by then. That deserves a separate look.

In googleApiClient(), when the cached client exists but isn't connected, a new builder calls enableAutoManage on the same activity. The old client is still auto-managed there, and Play Services rejects a second registration for the same client id. Calling stopAutoManage on the old client with the same ReactNativeActivity first avoids that. I'd rather keep the rebuild than try to reconnect the stale client, since the builder also rebinds the connection-failed listener. The cast and activity lookup mirror the existing enableAutoManage call, so any null-activity risk is unchanged.

onActivityResult currently invokes callback.invoke(false) for any non-OK result and any request code outside the range. For RC_DEFAULT_PAYMENTS, JS has already received its answer through the callback before the default-payments screen opens, so a cancel there produces a second invocation. I'll narrow the else branch so it fires only when requestCode isn't RC_DEFAULT_PAYMENTS, and adjust the comment. The OK path for that code already just breaks, so nothing else changes there.

Tests should pin down several things. A map that fails conversion yields exactly one false and never reaches verifyingWalletId. Malformed activation params show the toast, and after 1500 ms the activity gets RESULT_CANCELED and finishes, with no exception thrown. A null exception message doesn't crash the handler. The timer thread ends after firing. A cancelled RC_DEFAULT_PAYMENTS result doesn't touch the callback, while other codes still get false. Rebuilding a disconnected client doesn't throw on auto-manage registration.